The delete-log confirmation dialog calls its inherited fragment API through unclear short names: W2(), t1(), v3(), and overrides of X1() and u2(). They mean nothing to a reader, hide which lifecycle callbacks the dialog hooks into, and leave it out of step with the other dialogs being cleaned up alongside it. The dialog should use the standard, readable fragment names and lifecycle overrides. Its behaviour must stay exactly as it is today.

DeleteLogDialog extends BaseDialogFragment. Today it builds AppPreferences from W2(), colours the title divider through t1().getColor(...), closes itself with v3() in the cancel branch of the click handler, and overrides X1 and u2 with plain super calls, plus the typeface setup in u2. From how they are used, W2 acts as the host activity, t1 as the resources, and v3 as dismiss. X1 takes a Bundle and is probably onCreate. u2 is where typefaces go on the bound views, which fits onStart. I map them to requireActivity(), getResources(), dismiss(), onCreate and onStart, the same mapping the sibling dialogs (UpdateAppDialog, SearchLimitDialog, ShareNumberDialog) are getting. I keep the calls as they are rather than adding helper wrappers in BaseDialogFragment, because the point is that the framework names show directly.

Behaviour has to stay put. The confirm branch still falls through into cancel, so confirm calls listener.onConfirm() and then dismisses. The NullPointerException catch around the divider stays, since the divider id may not exist. requireActivity() throws when the fragment is detached instead of returning null. That is fine here because dialog creation runs while the fragment is attached.

The overrides only compile if the base class really exposes onCreate and onStart. A quick check should confirm that confirm still calls the listener and dismisses, cancel only dismisses, and typefaces are applied on start.